The view binding for the search screen currently implements an interface named candescence.sweeny_2 and finds its children through candescence.greenback_2.sweeny. Those names say nothing about what they do, and they tie the binding to helper code inside the project. The other layout bindings are moving to the standard AndroidX view binding contract and lookup, and this one should match. The aim is a search binding that reads like any ordinary Android view binding. Behaviour must not change: the same children are required, in the same order, and a missing view is still reported by its id.

The search binding holds a ConstraintLayout root and resolves seven children in bind: back, clear, emptyView, recyclerView, searchBar, searchInput and toolbarSpace. It does this inside a labeled block called missingId. Before each lookup it sets id, calls candescence.greenback_2.sweeny(rootView, id), casts the result, and breaks out of the block if the result is null, so id ends up naming the view that was not found. The class also declares that it implements candescence.sweeny_2. Both names are unclear, and nothing about them says they are the ViewBinding contract and the child-lookup helper. That is probably what they are, since the call shape (root view and id in, a view or null out) fits.

The fix is to point the class at androidx.viewbinding.ViewBinding and each lookup at androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings for the history, about and price screens are getting exactly this treatment, so using the same fully qualified names keeps the files consistent. I won't add imports or rename the class. I'll keep the explicit casts, the labeled break and the null checks as they are, so the change stays a pure swap of the target.

I need to confirm the AndroidX contract actually matches. The ViewBinding interface probably requires getRoot(), which this class should already provide from rootView. That needs a look, because whatever method name sweeny_2 declared has to line up. The viewbinding artifact must also be on the module's dependency path. Elsewhere in the project, the history binding's popupFilter field moves from osa_2 to PopupFilterBinding. Any caller that used these bindings through the sweeny_2 type should be checked, and once nothing references the old interface and helper, they may be removable.

A test should inflate activity_search and bind it, then check that every field is non-null and that getRoot returns the root ConstraintLayout. It should also bind a root that lacks one of the ids, such as searchInput, and check that the failure names that id. That pins down that the lookup order and the missing-view reporting survive the switch.